Phone-book contacts are stored in a general-purpose key class, `MessageKey`, whose fields are named `code` and `extra`. In this context they actually hold the contact's phone number and whether the contact has been invited ("Yes"/"No"). Code that reads them is hard to follow, as the comments trying to explain the mapping show. Phone-book entries should have their own type, with fields whose names say what they mean. Behaviour should stay the same.

Today the Addfriend screen keeps `phoneContactItems` as a list of `MessageKey`. When a registered-user search comes back, it rebuilds `AppState.contactList` as a fresh `ArrayList<MessageKey>`. For each unregistered result it scans `AppState.phoneContacts` for a matching email and builds a `MessageKey(name, email, code, "No")`. Before appending it, it checks `contains()`, which relies on the class's `equals` to drop repeats. So `code` is really the phone number and `extra` is really the invited flag. Phonebook, the invite click listener and AppState carry the same mapping, and their comments keep translating it.

I'm giving these entries a dedicated `PhoneContact` type with `name`, `email`, `phoneNumber` and `invited`. I'm not simply adding comments, because the odd names leak into every caller. The constructor keeps the same argument order, so each call site only changes its type and field names. The element types of `AppState.phoneContacts` and `AppState.contactList` change with it, and so do Phonebook's loader, its invite loop and the click listener. Duplicate filtering still depends on `equals`, so `PhoneContact` must compare the same way `MessageKey` does. I need to check exactly which fields `MessageKey.equals` uses and carry that over. Otherwise the dedup in both screens silently changes.

The existing tests should switch to the new names and keep their expectations. Loading device contacts should leave an empty phone number when a contact has none. The Samsung invite should join only the entries marked "Yes" that have a non-empty number, giving "111, 444". A registered search should keep one unregistered entry, with phone number "222" and invited "No".